The game activity tests drive levels through more than one helper class. Some call LevelFileGames for gestures, rounds and the win check. Others call LevelFileRun for assertWon and draw. Still others already use AppDriver and LevelRun for opening levels, passing time and reading fields. Each test therefore mixes two or three helpers that do overlapping things. I want every game test, starting with the path game test, to use one consistent pair: a driver for touch and frame work, and a level-run helper for round and outcome checks.

PathGameActivityTest already opens its level with LevelRun.open, reads view fields through LevelRun.read, and waits with AppDriver.passTime and passTimeUntil. For three other jobs it still goes to LevelFileGames: gesture, which feeds a drawn line over cells to the PathPuzzleView; round, which reads the activity's current round; and assertWon, which checks the level ended as a win. Sibling tests (Hex, Lasers, Cutter, Tangram) use LevelFileGames.round and assertWon, and Hex and Lasers also use its gesture and frame. Escape, Brush and RollTheBall use LevelFileRun.assertWon and draw. I mean to fold these into the two helpers that every test already depends on. Gesture handling and the frame/draw step belong in AppDriver, because they are generic view driving. Round reading and the final outcome check belong in LevelRun, next to open, read and assertFailed. I'm naming the win check assertPassed so it pairs with the existing assertFailed.

In this file the change is a rename at each call site and nothing more. The test logic, cell ranges, hint expectations and round numbers stay as they are. That includes playing three rounds in a row and the hinted line giving a path of size 3. AppDriver.gesture has to accept both a list of cells, as here, and PointF varargs, as in the hex and laser tests, and keep the same event timing. Otherwise these tests would flake. LevelRun.round and assertPassed should behave exactly like the old versions. Once every call site has moved, the old helper classes can probably go. Whether anything else still refers to them needs a look. The existing tests passing unchanged is the check that nothing shifted.